The MP3 exporter still builds against the old export pipeline's encoder contract and its old PCM buffer type. The AAC exporter and the rest of the export code are moving to the current encoder contract from app.sollelia.SolleLia. Until the MP3 exporter follows, it no longer matches what the export controller expects. MP3 export should work exactly as it does today. The same audio should be encoded at the same bitrate and channel count, and the encoder should still be flushed at the end, whether or not the export was cancelled.

Today Mp3Exporter implements ExportController.EncoderFactory by returning an ExportPipeline.Encoder from createEncoder. That type comes from a package whose odd name, O3, is unclear. Its Mp3Encoder runs the floats through TempoFilters.buildTempoFilter and gets back an X0.PcmBuffer. It hands getBytes() and getSampleCount() * 2 to lameEncoder.encodeChunk, writes any non-empty result, and in finish(cancelled) flushes LAME by encoding a null chunk. The controller now expects SolleLia.Encoder, with wrapInEncoder(sampleRate, ErrorReporter), encode(samples, written) and close(cancelled). The tempo filter probably returns the new PCM buffer type now, but that still needs a look.

I'll port the class onto the new contract directly rather than writing an adapter that keeps the old interface alive. The AAC exporter is making the same move, and one encoder contract is simpler than two. I'll rename the methods in place and swap the accessors to getData() and getLength(). That buffer's length counts 16-bit samples and its data holds two bytes per sample, so the existing "* 2" byte length stays right. Nothing in the MP3 path uses the error callback, so ignoring the new ErrorReporter matches current behaviour. The close path keeps its null-chunk flush.

A test should check three things. First, encode passes exactly getLength() * 2 bytes to LAME and writes only non-empty output. Second, close always flushes, cancelled or not. Third, the factory builds the encoder with 2 channels for stereo and 1 otherwise, at the requested sample rate and bitrate.